In Armor3dSeparation's bucket loop, the locals that hold the two parts of a bucket key are named `nk` and `ok`. Those names do not say what the values are, so the loop is hard to follow. Rename them so the band search reads clearly. Behaviour should stay exactly the same.

The loop splits each bucket key at its last `|`. The part before it is the key for the normal, and the part after it, parsed as a long, is the offset band. Today those end up in `nk` and `ok`. The nearby comments talk about "this band" and "the next band up", and the lookup then builds `nk + "|" + (ok + 1)`. With those names a reader has to work out what `ok` means, and it could easily be read as a boolean. I'm renaming them to `normalKey` and `band`, which match the comment wording. Other files in the same sweep get similar renames, such as `first` to `stripped` and `kib` to `mib`.

This is a rename and nothing else. The substring split, `Long.parseLong`, the `band + 1` neighbour lookup and the key format all stay as they are. The pair loop, where `a` stays in this band and `b` also reaches the next band, is untouched too. I only need to check that neither name clashes with another local in the method. No new test is needed beyond the existing separation tests still passing. If one is missing, a useful one would pin down that faces whose offsets round into adjacent bands are still compared.